The shared action-button wrapper assumes the screens pass their font weight as a TextWeight. They actually pass FontWeight's mf2, so the cast fails at runtime and any screen using the button breaks. The wrapper should accept the weight callers really pass.

Today `button` forwards its `weight` argument to `showActionButton` with a direct cast to `TextWeight`. The screens hand in an `mf2`, the FontWeight type, and `TextWeight` is the same value under the button's own name rather than a shared type. So the cast throws a ClassCastException the first time a screen renders the button with a weight. I could change the parameter type of `showActionButton`, but that spreads into its callers. Changing every screen to build a `TextWeight` would also mean many edits. Converting at this one wrapper keeps the change local.

The conversion needs three cases. A null weight stays null, which probably means the default. An existing `TextWeight` passes through as it is. An `mf2` is rebuilt as `new TextWeight(((mf2) weight).i)`, which carries the numeric weight across. Any other type would still fail the `mf2` cast. A test should render the button once with each: null, a TextWeight and an mf2. It should confirm the resulting weight value matches.